When a paragraph's data.text holds a piece array stored as a JSON string and no split has touched it, key point processing wraps the whole string as one plain text piece. Its offsets then disagree with the ones already computed for it, so key points in such paragraphs land wrong. It should be indexed as its real pieces.

In KeyPointProcesser, optJSONArray("text") gives null whenever data.text is still a string. The code then wraps that string as one "text" piece. That is fine for ordinary prose. But when the string is a serialized piece array, the whole JSON text gets treated as content. The comment I'm adjusting says nothing about initParaIndex, which I take to parse such strings when it computes offsets, so the two paths disagree. I should confirm that in initParaIndex.

Before the wrapping fallback I'll add a step: if textArr is null and Utils.isTextArray accepts the string, parse it into a JSONArray and write it back into data as "text". Writing it back keeps later reads of this paragraph consistent with the pieces I index. Plain strings still fall through to the existing wrapper. I'm reusing isTextArray so both paths decide the same way. I also need to check how it treats edge cases like an empty array string. A test should cover three cases: a stringified piece array, which must produce per-piece offsets matching initParaIndex; plain text, which must stay wrapped; and a paragraph that is already an array, which must be unchanged.